The download progress listener is typed against an unclear `e.n` subscriber type instead of RxJava's `rx.Subscriber`, which the rest of the download path and the scheduler setup are being moved to. It should take the standard subscriber so the code reads clearly and still compiles.

Today DownloadProgressListener imports `e.n` and keeps a field `subscriber` of that type. Its constructor takes a `DownloadOnSubscribe` owner together with that subscriber. DownloadOnSubscribe, which builds the listener, is moving to `Observable.OnSubscribe<UploadProgress>`. Its `call` receives `Subscriber<? super UploadProgress>`. FileDownloader now builds its streams with `Observable.create`, `subscribeOn` and `observeOn`. Once those files use `rx.Subscriber`, passing the subscriber into a constructor that still expects `e.n` would no longer compile. So this file has to follow.

The fix is only a change of type: swap the import for `rx.Subscriber` and retype both the field and the constructor parameter. I'm keeping the raw `Subscriber` type the field already uses rather than adding a generic bound, so that its callback bodies probably need no edits. Still, the progress and completion callbacks should be checked to make sure they only call `onNext`, `onError` and `onCompleted`, not some differently named old method. A test should check that a download emits `UploadProgress` values and then completes, or errors on failure.